The playlist-song upsert step does not build against the Room library. It relies on an unclear helper and a DAO implementation class name that does not match the real one. It should compile against standard Room APIs and be passable wherever a suspend function taking a PlaylistSongEntity is expected.

Today PlaylistSongUpsertWork casts its PlaylistSongDAO to PlaylistSongDAOImpl. It then calls a_2.a with that DAO's database, the flag true and an InsertSongCallable. The concrete DAO is PlaylistSongDao2, and alongside this work it is being made to implement PlaylistSongDAO. So the cast target should become PlaylistSongDao2, whose public database field the call needs. The unclear a_2.a call is replaced with CoroutinesRoom.execute, keeping the same database, the true flag and the same callable, so the insert should run as before.

I also make the class implement suspend (PlaylistSongEntity) -> Unit. Its invoke then becomes an override instead of a standalone operator, and callers can pass it as a function value. This matches the sibling steps such as ArtistUpsertFinish and PlaylistUpsertFinish.

I could drop the cast and call the interface method directly. I keep the callable path instead so the behaviour stays the same. Any other PlaylistSongDAO implementation still throws ClassCastException, as the comment says.

A test should check three things. Invoking the step with a PlaylistSongDao2 on an in-memory database inserts the row. A different DAO implementation fails on the cast. The step can be assigned to the suspend function type.